The section_user delete adapter, like its sibling DAO adapters, relies on short, meaningless Room and SQLite names: a base class c_2, a statement type f_2, and methods c() and a(). This makes it hard to read and maintain. It should use the standard, descriptive Room adapter and statement API names, and its behaviour must not change.

SectionUserDeleteAdapter currently extends androidx.room.c_2<Routine>. Its c() method returns the DELETE statement for section_user keyed on id. Its a(f_2, Routine) method binds the Routine's name to placeholder 1, using a(1) when the name is null and a(1, name) otherwise. The behaviour is fine. The trouble is the naming: a reader cannot tell which overload binds null and which binds a string. I will switch the base class to EntityDeletionOrUpdateAdapter. I will rename the methods to createQuery() and bind(SupportSQLiteStatement, Routine), and the binding calls to bindNull and bindString, adjusting the imports to match. The query text and the null-versus-string branching stay exactly the same.

The constructor still takes androidx.room.u. I leave that as is, since changing it would widen the change beyond this adapter and probably needs a separate look. The other section, challenge and user adapters get the same renames so the DAO implementations stay consistent. A test should check that deleting a Routine removes only the row whose id equals its name. It should also cover a null name, which binds NULL.